The native ad listener no longer lines up with the native ad owner class it reports through. The owner's event-state field, its response-id helper and the flag set when an impression arrives have been renamed in the owner, and the listener still uses the old names, so the module does not build. The listener should use the owner's current names and keep its tracking exactly as it is: the same events in the same order, response ids attached whenever an ad is held, and the flag set after the impression is tracked.

The listener forwards AdMob callbacks into tracking and into the owning AdMobNative instance. On click and close it sends the response-id variant of the event when the owner holds a nativeAd and the plain event otherwise, then calls the showListener. On load failure it tracks loadFailedWithResponse using the held ad's id and then drops the ad; with no held ad it tracks plain loadFailed. Either way it ends with handleLoadFailure. On impression it builds an ad-source string from the ad's ResponseInfo, tracks showWithAdSourceAndResponse, sets a flag on the owner, and notifies the showListener.

The owner now exposes the event builder as adState rather than stateManager, and the static response-id helper as getResponseId rather than responseIdOf. The field written on impression is now loaded rather than impressed. The listener reads and writes all three directly, so it stops compiling until it follows. This is a rename in step with the owner, not a change in behaviour, so I will only change the references. I will not reorder the tracking calls or restructure the null checks. I also will not keep old-name aliases on the owner. That would leave two names for one field, and the other listeners would not know which one to use.

The order must stay as it is. In onAdFailedToLoad, the failure with the response id has to be tracked before nativeAd is set to null, or the id is lost. In onAdImpression, the flag is set after the show event is tracked, as the comment there says, and before the showListener runs. getResponseId is still called with a possibly null nativeAd on the impression path, as responseIdOf was. So the renamed helper must still accept null. I should check that it does and was not made stricter during the rename.

Other code uses the same owner. NativeLoadedListener reads the event builder and the response-id helper, so it needs the same update. The app-open and interstitial callbacks are being brought in line with their own owners' names at the same time, and the rewarded load callback with the GameAdLog and TrackSdk names. Those are separate classes with their own fields, so I will leave them to their own updates. I should still search the project for any remaining use of stateManager, responseIdOf or impressed on AdMobNative. I also need to check what else reads the loaded flag, because after this change that flag is set on impression.

A test should drive each callback with and without a held nativeAd. For click, close and load failure, it should assert that the response-id variant is tracked exactly when an ad is held. For load failure it should also assert that nativeAd ends up null and handleLoadFailure is called. For impression it should assert that the show event carries the ad source and response id, or an empty source when there is no ResponseInfo. It should also assert that the loaded flag is true by the time onAdImpression reaches the showListener.